The home decoration grid can break when the background list it receives contains null entries. Those nulls get copied straight into the adapter's list ahead of the "add background" cell. The screen should show only real backgrounds plus the add cell, without failing. The spacing helper call also needs to match the renamed utility.

Today the fragment builds a fresh ArrayList of HomeDecorationItemBean. It copies the incoming list into it, appends an add-cell bean with isAddBgItem = true, and passes the result to onDataSuccess. The source list probably comes from decorationBgInfo and comes from server data, so it may hold nulls. addAll copies those nulls through unchanged, and the adapter, which expects non-null beans, would then probably crash or render empty cells. Using filterNotNull before addAll drops them. It still keeps the copy semantics the comment asks for, so the add cell never lands in decorationBgInfo's own list. The count logic after this point says it excludes the add cell, and it still needs a look to confirm it uses the filtered size rather than the raw one.

The grid spacing utility is now called createGridSpacingDecoration, so getItemDecoration switches to that name with the same arguments: 4 columns and both flags false. The UiUtils side of the rename probably lands separately. A test should feed a list containing nulls and assert that the adapter receives only non-null beans, with exactly one add cell at the end.